The view-binding constructor for ClassicConnectActivity declares a separate local for each bound button: viewId, viewId1 and viewId2. The numbered names add noise, and every new binding needs yet another one. The constructor should use one plainly named local for all the lookups so it reads the same way as the usual binding style. The click behaviour of every button must stay exactly as it is.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.ib_left, R.id.btn_send_command and R.id.btn_open_sco. It stores each one in its own local (viewId, viewId1, viewId2), copies it into ibLeftView, sendCommandView or openScoView, and attaches a DebouncingOnClickListener that calls activity.onClick. The numbered locals only exist because each lookup got a fresh declaration. Each local is used only between its lookup and the listener call, so one local named view can be declared once and reassigned for each later lookup.

The listeners don't capture the local; they call activity.onClick with the clicked view p0. So reassigning view cannot make an earlier listener point at the wrong button. The field assignments still happen right after each lookup, so the stored references are unchanged. The debounce comment stays on the first listener. Anything past the visible part of the constructor (and presumably unbind) that uses these fields or locals still needs a look, in case it references viewId*. A test should check that each of the three buttons is bound to its field and that clicking each one reaches onClick with that button's view.